The Venmo and PayPal deposit helpers (complete and cancel) target a `BraintreePaymentViewModel` and its `reportPapiErrors`/`publishReceipt` calls. They cannot work with `PaymentViewModel`, which keeps its repository and its error and receipt handling private. They should run against `PaymentViewModel` and reuse its existing handling.

`PaymentViewModel` keeps `paymentRepository`, `onPaymentError` and `onReceipt` private. `onPaymentError` sets `paymentState` to `Error(null)` for any `ApiError`, even null, and logs only Unknown, Empty and Errors. `onReceipt` treats a missing navigation as a failure so the fragment dismisses. The deposit helpers are top-level suspend functions in `app.braintree.deposit`, so they cannot reach any of these members. I could move the helpers into the class or add thin wrappers. Making the three members public is smaller, keeps one error and receipt path, and leaves the behaviour unchanged. Some other view models loosen visibility in the same way.

The helpers switch their parameter type to `PaymentViewModel` and call `onPaymentError` and `onReceipt`. Tests should pin down several cases:
- a null `transactionId`, or a null device data for Venmo, throws before any repository call;
- a non-null error routes to `onPaymentError` and yields `Error(null)`;
- success with navigation goes to `onReceipt`;
- null navigation is still treated as failure.